Some local variable names in the installer code are misspelled or misleading. One is "wepsecutable", for the WEPS executable file. Another is "launchFile", for a file opened from the boot file location. They make the code harder to read and search. The names should say what each variable holds, and behaviour must not change.

In downloadWepsExecutable the local File built from wepsExecutable is named wepsecutable. It is a typo, and it nearly collides with the field name, so I rename it wepsExecutableFile. Further down, a File built from bootFileLocation and fed to a Scanner is called launchFile, which suggests the launch jnlp. It really reads the boot file, so bootFile is the honest name. This is part of a wider naming sweep across the installer, boot and About classes, where typos like updateJnlpIvocation and chachedApps are also being corrected.

Both variables are method locals, so nothing outside their methods can reference them. I only need to update every use inside each method: the exists() check, and the Scanner construction. No other uses depend on them. No test is needed beyond compiling, because behaviour is identical.